StationFetchListActivity still refers to the old shared-module layout: the injector component and view helpers under their former package paths, the generic inject overload, a call named O on the search request, and the adapter's setStations setter. It no longer lines up with the reorganised injection and UI packages and the current callback and adapter APIs. The screen should compile and behave as before against those APIs.

The screen takes a search string, shows progressBar2, and sends a StationTitleSearchRequest through stationHttpService.searchForStations. It then attaches a SearchResultCallback. Both the success and error paths hide the progress bar again. On success, showResults passes the list to the adapter.

The wider project is moving several things. ActivityComponent now lives under app.injection, and view extensions like setVisible under app.ui.view. The component's generic inject overloads are becoming per-screen names such as injectHomeFragment, so this activity needs injectStationFetchList. The call's oddly named O method is really the async enqueue. The adapter now exposes a stations property, so I assign it directly instead of calling setStations.

This is a rename-only pass with no behaviour change, so the progress bar still toggles the same way on both paths. The injector method name has to match what the component declares; that probably needs a look. A test should cover two cases: a search that returns results fills the adapter, and a failed search hides the progress bar and routes to showSearchError.